Several two-argument composable lambda classes in the UI layer are typed against a project-local `SuspendFunction2` interface, even though they are plain two-argument invokables called with a composer and a changed-flags value. These include the selectable list item, the chat load-state builder and the list-item restart entries. Fields holding leading, trailing or predicate content, and the values passed to `launchedEffect`, carry the same local type. This keeps them from interoperating with standard Kotlin `Function2` consumers and makes their real role unclear. They should be typed as ordinary Kotlin two-argument functions.

Today `SelectableItemContent` implements `SuspendFunction2`. Its `ancestorPredicate` field and constructor parameter use that same type. Inside the body, the remembered `SelectionAnimationLambda` is cast to `SuspendFunction2` before it goes to `ComposeHelpers.launchedEffect`. Later, `this.ancestorPredicate` is read into a local `fn2` of that type while the ancestor chain is built for `itemIdx`. Nothing here needs anything beyond a two-argument invoke. The class is a composable body, and the predicate is only ever invoked with two arguments.

The cause is that the local `SuspendFunction2` type stands in where the Kotlin stdlib `kotlin.jvm.functions.Function2` belongs. I'll switch the class to implement `Function2<Object, Object, Object>`, import it next to the existing `Function1` import, and retype the field, the constructor parameter, the cast and the local. I'll use the erased `Object` generic form rather than a raw `Function2`. Some neighbouring code, such as the `scope` parameter in `PrivacySettingsContent`, already uses raw `Function2`, but the parameterised form keeps the types explicit without changing behaviour. I won't rename locals like `suspendFunction2` in the sibling classes. That is cosmetic and would only add noise.

The edge case to watch is the cast of the remembered value. If `launchedEffect` still declares a `SuspendFunction2` parameter, or if `SelectionAnimationLambda` doesn't implement `Function2`, this breaks at compile time or with a ClassCastException at runtime. Both need a look. The same goes for whoever constructs `SelectableItemContent` and passes `ancestorPredicate`. The argument must now be a `Function2`.

This has to happen consistently across the other classes: `ChatLoadStateContent` (`oldestContent`, `newerContent`), `ContentLambda9`, `ContentLambda13`, `ListItemComposable`, and the doc comment in `PrivacySettingsContent`. Otherwise callers mixing the two types won't compile. A test should construct `SelectableItemContent` with a `Function2` predicate and render items at several indices. It should check that the ancestor chain is built nearest first as before, and that the selection animation effect still launches when the selected key changes.